The composable helpers in the recipe widget utilities are written against an ad-hoc composer type that uses inconsistent method names. It has changedBoolean, changedObject and changedInt, startReplaceableGroup with endReplaceable, and a plain startNode. Other parts of the app, such as the shopping-list screens and the compose lambdas, are being moved to a single shared Composer API with one set of method names. This file has to follow, so that callers can pass the same composer everywhere and the helpers keep compiling and behaving the same.

Today every composable in this utility class takes a UiComposer. That covers showSettingsHeader, composeLabeledItem, composeLabeledItemImpl and collectAsState. The bodies call a family of type-specific change checks: changedBoolean for accent, changedObject for theme, lifecycle, dispatchers, stateFlow and collect, and changedInt for limit, the minActiveState ordinal and the effect key count. Node emission in composeLabeledItemImpl opens two replaceable groups with startReplaceableGroup and then a node with startNode. It closes them with endReplaceable(true) followed by two endReplaceable(false) calls.

The callers are moving to a shared Composer type. ComposeTask now casts its argument to Composer before calling showSettingsHeader, and the shopping-list code passes Composer and closes groups with end(false). This class therefore has to accept Composer and speak its vocabulary, or the call sites stop lining up. The shared type offers overloaded changed(...) for booleans, objects and ints, startReplaceGroup, startReusableNode and a single end(boolean). That is the API I switch to.

I rename the methods rather than keep UiComposer with an adapter. An adapter would keep two names for every operation and would let the two styles drift apart. The other files already use the new names directly, and matching them keeps every composable readable the same way. The bit arithmetic stays untouched: the 4/2, 32/16 and 1048576/524288 encodings, the 0x190000 constant and the 599186/599187 skip masks. Only the method spelling changes. With overloads, I need to make sure changed(accent) binds to the boolean form and changed(limit) and changed(minActiveState.ordinal()) bind to the int form, not boxing into the object form. Boxing could change comparison semantics. The keys here are primitives, so overload resolution should pick the primitive versions, but I'll confirm the Composer class actually declares them. changedInstance stays as it is wherever it is already used.

The ordering comments matter most. The three end calls must still close, in reverse, the node and the two groups opened above. end(true) closes the node, and the two end(false) calls close the replace groups. Swapping startNode for startReusableNode keeps the inserting/createNode path unchanged, along with the reuse path on recomposition. I should check that the reusable variant pairs with end(true) the same way and that nothing about node reuse differs in practice. The remembered-slot order in collectAsState (collector, state, block, effect) has to stay fixed, and a rename alone doesn't disturb it.

Beyond this file, every remaining reference to UiComposer, and every call to the old method names elsewhere, needs updating. That includes the other compose lambdas that still cast to the old type. Whether UiComposer can be deleted afterwards still needs a look across the project.

A test should compose composeLabeledItem twice with identical arguments and assert that the second pass skips. It should then change accent, theme and limit one at a time and assert that recomposition happens, which confirms the changed overloads produce the same dirty bits. It should also check that the effect node is created once and reused on recomposition. Finally, it should check that collectAsState reuses its collector until the flow or lifecycle changes, and that group nesting stays balanced.